Several tests repeat the same three-line check, with the same comment, that a row's date-time was stamped at or after the moment the action began, so the next synchronisation pushes it. The check should live in one shared place so every test asserts the same condition the same way.

In the notifications test, after editing notification 3, I read DateHeureNotif as a String and assert it is non-null and compares at or after avant. The menu tests do the same with DateMaj after a deletion. The comment explaining why, that a stamped row gets pushed by the next synchronisation, is repeated in each copy. The copies are identical apart from the query, the variable name and the comment's last word, so they can drift apart if one is ever tightened and the others are not.

I am putting a protected helper on the shared base class, next to valeur. It takes avant and the query, and keeps the failure message as the date read, so failures report the same way. The comment moves into its Javadoc. The base class needs a static import of assertTrue. Each call site then shrinks to one line. The comparison stays a plain string compareTo, which only works while both dates share one format. The null check is still there, so a missing stamp fails instead of throwing. The assertions that follow in each test do not change.